The download task's preparation and finishing step no longer matches the APIs it depends on. It calls methods on the book and download DAOs, the online client, the book and download entities, the logger and the download task under names those classes do not offer. It also fails to implement RxJava's completable-source contract, so the download feature does not build or run. I want this step to use the current APIs with its behaviour unchanged: fetch and store online book info when no chapters are known, record chapter counts and statuses, and save final progress net of failures.

This class has two roles, picked by `kind`. As a Consumer of a Throwable it logs and reports an error to the download listener in kind 0, and in the other kind it ends the batch. As a CompletableOnSubscribe it does the work. Kind 0 loads the book for the download entity. If the book has no chapters, it fetches the online book information, stores an OnlineBookEntity and saves the chapters. Then, if chapters exist, it marks the book, records the chapter count on the download entity and completes. Otherwise it saves the download with status 4. The default kind resets `lastSaveTime`, flushes pending work, and writes progress as downloaded minus `failCount` with status 2, so 120 downloaded with 3 failures stores 117.

The logic is fine. What breaks it is the names it calls. RxJava's CompletableOnSubscribe requires a method called `subscribe(CompletableEmitter)`, and this class overrides `h`, so the interface is not implemented. Timber's error logging is `Timber.e`. BookDataSource exposes `bookDao.getBook(String)`, keyed by the book's local id, and its `saveDownload` replaces a stored download with the same book id. So the download entity's identifier is `getId()`, and `getBook(downloadEntity.getId())` is the lookup. The online DAO probably inserts through `insertBook`. The client's lookup is probably `getBookInformation`, taking the book's id or path rather than a URL. The book-information object probably carries `coverUrl` and `path` rather than `cover` and `id`. On the task, the batch-end, persist and chapter-saving methods are probably `onBatchDone`, `flushPending` and `saveChapters`. Before I rely on any of these I still need to check them against the entity, DAO and client classes.

A few of these are mappings, not plain renames, and I want them right. The online entity's title goes into `setName`. The source story identifier is the information's `path`, stored via `setStoryID`. The book's categories are copied with `setCates` where the path used to be copied, and I should confirm OnlineBookEntity really has no path field to fill. The book marker set when chapters exist becomes `setLocation(1)`, probably that entity's field for where the book lives. The download entity takes `setChapterCount` and `setDownloadStatus(4)` in place of `setTotal` and `setStatus`.

I am deliberately not restructuring the branching or the disposal checks. Each emitter signal stays guarded by `isDisposed()`. The zero-chapter failure path stays as it is. By the existing comment, it saves status 4 and fails with a NullPointerException. I only align the calls to the real API, because rewriting the flow would change download behaviour that other code may depend on.

The edge cases are the same as before. The fetch can throw, and that goes to `onError` only if the emitter is not disposed. The chapter count is checked again after the fetch, so a book whose information yields no chapters still goes to status 4. The progress write subtracts `failCount` from the downloaded total. The callers that build this action with a kind, and the error consumer wired to the listener, also need checking so they still compile against the renamed task methods.

A test should pin down several things. With a zero-chapter book, it should check that online information is fetched, an OnlineBookEntity is inserted with name, author, description, cover, story id, source and categories, and chapters are saved. Once chapters exist, the download's chapter count should equal the book's and the step should complete. When chapters remain zero, the download status should be 4. The finishing step should store downloaded minus failures with status 2, and the error path should reach `onError` on the listener.